HtmlSimpleTextView loads inline images through unclearly named dispatcher accessors, Dispatchers.c() and Dispatchers.b(), and the launchOnView helper. Anyone reading it has to guess which thread does what. The bitmap should plainly load off the main thread and the callback should plainly run on the main thread, matching how related code is being brought into line.

Today getBitmap calls launchOnView(Dispatchers.c()) to run ImageLoader.loadBitmap with imageWidth and imageHeight. It then switches with withContext(Dispatchers.b()) to hand the bitmap, possibly null, to the callback. From usage, c() is probably the background pool and b() the main thread, but the names say nothing. The same pair appears in BubbleLayoutPresenter, which I'm converting to Dispatchers.IO and Dispatchers.Main, so I'll do the same here. That keeps the behavior and makes the threading obvious.

I'm also swapping launchOnView for launchX from the same util package. I still need to check that launchX takes a dispatcher the same way and scopes the coroutine to the view's lifecycle as launchOnView probably did. Otherwise a detached view could get a late callback. Other callers of launchOnView and the old accessors need a look too. A test should pin down that loadBitmap runs off the main thread and that the callback runs on main, including when the result is null.